The list code still imports StickHeaderItemDecoration and the IconEntity model from the old com.mb.cargomatch.common.list.list package. Those classes now belong under com.lorvonix.biz.cargomatch.common.list.list, so these imports point at the wrong place. The imports need to follow the classes to their new package so the module keeps compiling while the package move continues.

This file pulls in most of its list classes from com.lorvonix.biz.cargomatch.common.list.list and its model subpackage. StickHeaderItemDecoration and IconEntity still come from the com.mb.cargomatch path. Since those two classes are being moved into the lorvonix package, the old import paths will stop resolving. I'm repointing both imports at the lorvonix package. Adding a compatibility class or alias in the old location would keep two copies alive and work against the move. SpreadImageCardHolder and ViewGoodsPresenter stay on the mb path for now. They probably haven't moved yet, and I'll check before touching them.

Two other files that use IconEntity get the same one-line import change. Any other caller of either class probably needs it too, and a project-wide search for the old qualified names will find them. Nothing changes in behaviour, so there is no new runtime behaviour to test. A full compile of the module is the real check, and existing list or holder tests should still pass.